The time-picker adapter imports helper types from short, unclear packages (em, pm, qm, zm) rather than the Kotlin standard library, which makes it hard to read and maintain. It should use the standard Kotlin runtime types so its end-hour parsing behaves the same but is clear.

The adapter takes Unit, Function2, DefaultConstructorMarker and Intrinsics from packages named em, pm and qm. It splits endTime with o_2.e0 from zm, passing the ":" delimiter, false, 0, 6 and null. The class names already match Kotlin's own, so I can point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal and leave their uses alone. The unclear o_2.e0 call becomes StringsKt.split from kotlin.text. Related classes that split on a space or use Intrinsics get the same treatment, and the rest of the project probably needs a check for leftover imports from these packages.

I call split directly with delimiters, ignoreCase false and limit 0, meaning no limit. The trailing 6 and null look like a default-argument mask and marker that the direct call doesn't need. Another class keeps split$default with them, and either form should give the same list. The logic after it stays the same: parse element 0 as the end hour, subtract the current hour, and fall back to getShowTime() on any exception. A test should check that "18:30" gives hour 18 and that a non-numeric or empty endTime still falls back.